When the marshaller meets a required value that is null, either text or a child object written as an element body, it reports a missing-object error, but the error carries no name. The user cannot tell which attribute or element caused it. The error should name the attribute being written, or the enclosing element when no attribute is open.

Today text(null) and childAsElementBody(null) both call reportError with Util.createMissingObjectError(currentTarget, null). The name argument is always null, so the message is vague. The class already knows what it is writing. attUri and attLocal hold the attribute in progress, and elements keeps an entry for each open element whose index 1 is the local name. But attLocal is never cleared once the attribute is finished, so I can't yet use it to tell whether an attribute is open.

My plan is to set attLocal to null at the end of the attribute-closing method, after the attribute has been added and textBuf reset, and to document that null means we are outside attributes. I'll also add one private helper that both call sites use. It picks attLocal when that is non-null, and otherwise the local name of the last entry in elements. One helper keeps the two sites consistent, which is better than copying the ternary into each. For an edge case, elements could be empty if a null comes before any element is open. I believe callers always have an element open at that point, but it is worth confirming. A test should marshal a null attribute value and check the attribute's name in the error, then do the same for a null element body and check the element's name. It should also check that an attribute written earlier does not leak its name into a later element error.